Merging one CoachCheckinTriggeredProto into another should work. Today its merge implementation cannot compile. The timestamp should be merged when both sides have one and otherwise taken from the incoming message. Unknown fields should be combined, and a null or foreign message should leave the receiver unchanged.

Right now protoMergeImpl casts `plus` with `as?` inside a `let`, but the body still reads `plus.checkin_scheduled_timestamp` and `plus.unknownFields`. An `as?` cast does not smart-cast `plus`, so it is still a nullable `pbandk.Message`, and neither property resolves on it. The snake_case name probably does not match the message's generated property, which I expect is `checkinScheduledTimestamp`. I'll read every incoming value through the lambda's `it`, which already holds the cast message, and use the camelCase name. This fits the `let`/`copy` shape the neighbouring merge functions are moving to. I'm dropping the comment, since the code now says what it does.

The behaviour stays as intended. If the receiver has a timestamp, it is combined with the incoming one through `plus`. If the receiver has none, the incoming value is used, even when that is null. Unknown fields are concatenated. A test should cover four cases: both timestamps set, only one set, a null or different-type argument returning the receiver, and unknown fields from both sides kept.